On the main screen, leaving the timeline tab and coming back should reload the list and scroll it to today's note again, but no test checks this. Today the main-screen tests only check that the timeline lands on today's note the first time it opens. A regression in the reload-and-scroll-back behaviour would go unnoticed. The tests also switch tabs inconsistently: the tab-switching test lets the app settle after each click, while the timeline, find and me tests do not, which leaves room for races. Cover the return-to-timeline case and make every tab switch behave the same way.

In these tests, switching tabs is done two ways. The loop that checks which content view is shown calls `click(main, tabs[i])` and then `TestLogin.await(() -> true)`. That probably just gives pending work on the main thread one pass to run before the visibility assertions. The timeline, find and me tests call `click(main, ...)` alone and go straight into their own awaits. Those awaits happen to wait on conditions that cover the work, so the bare click has worked so far. Still, the two styles mean a tab switch does not always leave the screen in the same state.

What is missing is coverage of the timeline being shown a second time. The timeline test seeds eight notes and opens the timeline tab. It waits until the adapter has 8 items and a view holder exists for position 7, which is today's "复诊" note for 张三. So it only proves the first load scrolls to the last note. The app's behaviour of reloading and scrolling back when the tab is shown again is never checked.

I will add a small `tab(int id)` helper that clicks the tab and then does the same `TestLogin.await(() -> true)`. Every tab switch in the file will go through it. The visibility loop keeps its behaviour, and the timeline, find and me tests gain the same settle step. I prefer a helper over copying the two lines into each place, because the new scenario needs two more tab switches and repeating the pair everywhere invites drift.

The new check goes after the assertions on rows 7 and 6. It scrolls the list to position 0 and waits until position 7 no longer has a view holder. Then it switches to the calendar tab and back to the timeline, and waits until position 7 has a holder again. The wait in the middle matters. Without it, the scroll might not have taken effect yet, and the final await would pass against a list that never moved. The await at the end also covers the reload being asynchronous. It polls instead of asserting right after the tab switch, so the request can finish and the list can scroll. I keep the `list` reference from the first show. This assumes the timeline's RecyclerView survives the round trip through the calendar tab, which the holder checks on that same list need. If the fragment rebuilt its view, the last await would time out and point at that.

Some small tidying comes with it. The comment above the first await, saying the last note is today's, moves into the new block's comment, which describes the reshow case. The `note(...)` helper gets a one-line doc comment explaining that the trailing varargs are extra form fields, such as picture or medicine keys. `assertTrue` is probably no longer used in this file, so its static import should go. I still need to check that nothing else in the file uses it before removing it.

The test should pin down that the timeline really moves. Position 7 must be off screen after scrolling to 0, and it must come back into view only after the timeline tab is shown again. The existing first-show assertions on row contents and label visibility stay as they are. The find and me tests keep their own awaits on banner, list and profile contents. They only gain the settle step after switching tabs.